The colour values in SeparatoreSfumato's gradient and in the colour defaults of the custom views are raw hex literals (0x00000000, 0xff000000.toInt(), 0xffff0000.toInt()). They are hard to read at a glance. Spell them with the named Android colour values so the intent is obvious, with no change in behaviour.

In SeparatoreSfumato, the color setter builds a GradientDrawable with RIGHT_LEFT orientation. Its ends are written as 0x00000000 and its middle is the chosen value, so the line fades out toward both edges. The constructor reads the styleable color attribute with a fallback of 0xff000000.toInt(), which is opaque black. TopAboutView does the same for primary_color and link_color, using 0xffff0000.toInt() for opaque red. Every one of these has a platform constant with the same value: Color.TRANSPARENT, Color.BLACK and Color.RED. So I import android.graphics.Color and use those constants. The .toInt() conversions and any worry about signed hex then go away.

I use the Color constants rather than colour resources or theme attributes. Those would need a Context lookup and new resource entries, and the goal here is only readability. The values are bit-for-bit identical, so a test only needs to confirm that the defaults are unchanged: black for the separator and red for both TopAboutView colours when the attributes are absent. It should also confirm that the gradient still runs transparent, then colour, then transparent.